When a required key is missing from a paged contest-effect response, the serializable model should report it the same way kotlinx.serialization does everywhere else. It should not go through an unrelated ability use-case class that has nothing to do with decoding.

Today the synthetic deserialization constructor of ContestEffectGenericApiResponse checks `15 != (seen & 15)`, which is true when any of the four required fields is missing. It then calls AbilityDexUseCase.throwMissingField with the mask, 15 and the serializer's descriptor, followed by `throw null` so the compiler treats the branch as ending. That couples a data model to a use-case class in `util` purely for a missing-field error. Sibling models point at similarly unrelated helpers: AbilityDexUseCase in `usecase`, and PelviRiaUseCase. The library already provides the right helper, PluginExceptionsKt.throwMissingFieldException, which takes the same arguments.

I will swap the import and the call here and in the other models, and leave the mask check and `throw null` alone. The comment's mention of throwMissingField will then be stale. I should check whether the old helpers still have any callers before removing them. A test should feed JSON that lacks one of the four required fields and assert a MissingFieldException that names that field.